The cart screen no longer compiles. The shipment's express flag, which MainCartView reads in two places, is now a function rather than a property. MainCartView needs to read the flag in its new form so the cart screen builds and keeps telling express ("NOW") shipments apart from the rest.

MainCartView reads `shipment.isShipmentExpress` as a property in two places. The first passes it into the per-shipment header call, next to the index, the shipment count and the entry count. The second is inside the quantity dropdown lambda, where it chooses between `DeliveryTypeCategory.NOW.value` and an empty string for `onQuantityDropdownClick`. The shipment model now exposes this as a function. Other files are making the same move: `item.isByWeight` becomes `isByWeight()`, and `baseSharedPreferences` becomes `baseSharedPreferences()`. So the fix is to call `isShipmentExpress()` at both sites.

I considered a local extension property to avoid touching the call sites. I'm not doing that, because it would hide the accessor change and drift from how the rest of the codebase now reads these values. The behaviour should stay the same provided the function returns the same boolean the property did. A test can pin this down: an express shipment should still send NOW from the dropdown callback, and a non-express one should send an empty string. I still need to check other readers of `isShipmentExpress` elsewhere in the project.